The list adapters keep their LayoutInflater in a static field, so each newly built adapter replaces the inflater that every other adapter uses. Rows can end up inflated through another Activity's inflater. Each adapter should use the inflater of the Activity it was built with.

In TextListAdapter, `inflater` is a static field, and the constructor overwrites it with `((Activity) context).getLayoutInflater()`. Every adapter therefore shares the inflater of whichever adapter was constructed most recently. When two Activities each hold an adapter, rows in the older one are inflated with the newer Activity's inflater, and that inflater carries the newer Activity's theme. The static reference can also keep a finished Activity's inflater alive. TextImageAdapter declares its inflater the same way and needs the same fix.

Making the field a plain instance field is the smallest fix, and it ties each inflater to its own Activity. I could call `LayoutInflater.from(context)` inside `getView` instead, but caching the inflater per instance keeps the current shape of the code. The cast to Activity still throws ClassCastException for a non-Activity context, and the comments should say only that.

A test should build two adapters with different Activities and check that each one keeps its own inflater. I should also check whether any other code reaches `inflater` statically, for example as `TextListAdapter.inflater`, because that access will stop compiling.